The brand "all types" screen (the green supply chain industry index list) no longer builds. Its code still uses the old view-binding names for the brand grid and the title bar, and it subclasses the network callback as if it were a class. Neither matches the current layout and callback API. The screen should compile again and behave as before: a four-column brand grid, the index title, a back action, and a share action that captures the list's surrounding area. The same cleanup is happening across the other activities.

Right now `initRecyclerView` configures `mBinding.brandList` with a four-column `GridLayoutManager`. `initTitleBar` goes through `mBinding.titleBar.titleBarView` to set the title text, the left click that finishes, the right share drawable and the right click. `share()` screenshots `mBinding.brandList.parent`. `loadData` builds its callback as `object : BaseApi.INetCallback<List<BrandType>>()`. The binding names probably no longer exist in the generated binding: the list id now appears to be `recyclerView`, and the included title bar is reached as `title`, with the inner view as `titleBar`. The constructor-call form also fails if `INetCallback` is an interface now. The other activities being updated already drop the parentheses, which suggests it is.

The fix is to follow the current binding names and implement the callback as an interface. I am not changing the layout back or adding aliases. The other screens show the project settling on `recyclerView` and `title.titleBar` style names, although some use `titleBar.titleBar`. So I need to check this activity's layout and use whatever binding it actually generates for the include, instead of copying another screen's name. Behaviour has to stay exactly the same. That includes the share screenshot, which takes the list's parent so the header is in the image, and the force-unwrapped scaled bitmap, which I'm leaving as it is.

Beyond this file, every other user of these renamed ids or of `INetCallback` probably needs the same edits, and some callbacks may also change nullability of type arguments. To check the result: the module compiles, the screen opens with four tiles per row, the title shows the industry index string, the back text finishes the activity, the share icon appears and triggers sharing, and the brand types still load and the progress indicator clears on failure.